The multi-purpose callback that backs several Rx consumers, functions and predicates casts some of its targets and results to the wrong types. The accessibility service's event filters and mappers fail with class-cast errors as soon as an event arrives, because their targets are treated as an exception handler. The unlock flow mapper and one event handler hand back results under the wrong stream types. Accessibility event filtering and the unlock flow should run without cast failures. The file-picker and import branches should go, since those flows no longer route through this callback.

Today `MultiCallback4` switches on `type` in three entry points: `accept`, `apply` and `test`. Each branch casts `target` and calls `invoke`. The accessibility branches are kinds 13 and 18 in `apply`, and 11, 20, 14, 17 and 10 in `test`. Each casts `target` to `ExceptionHandler` and then reads `KPMAccessibilityService.systemPackages`. The object these filters are built with is the service's event-filter holder, not an exception handler. So the first event through any of those filters throws a class-cast failure, and that error lands in the Rx chain rather than the event being filtered. The fix is to cast to `EventFilters` in all seven places. The result casts stay as they are: `ShowUrlEvent` and `PackageEntry` in `apply`, `Boolean` in `test`.

Two result casts in `apply` are wrong too. Kind 5, the `UnlockFlowMapper`, casts its output to `dz3`, and kind 16, the `AccessibilityEventHandler`, casts to `ResultCallback2`. Both of these names are unclear to me. From how the callback is used, kind 5 probably feeds a flatMap on an Observable and kind 16 one on a Flowable. I'd rather cast to `io.reactivex.ObservableSource<*>` and `org.reactivestreams.Publisher<*>` directly. Those are the types the operators expect back, so the cast states the real contract, and a mismatch shows up right at the mapper boundary instead of inside the operator.

Some branches serve flows that no longer go through this class. Kind 3 in `accept` adds a disposable into `FilePickerFragment.disposables` through a helper whose name is unclear to me, `ju6.ᴸ`. Kind 2 in `apply`, and kinds 6 and 8 in `test`, call `MapperTwo` for the import flow. I'll drop all four branches and the `FilePickerFragment` import. Keeping them would leave this file depending on the file picker package and on import types for no use. Before deleting, I still need to search the project for any construction of `MultiCallback4` with kind 2, 3, 6 or 8. I also need to check what each `when` does for an unmatched kind, because a stale caller would now fall into that fallback instead of its old branch. The remaining kinds stay as they are: 1, `SelectedUriHandler`; 19, `AccessibilityEventHandler` in `accept`; 7 and 9, which return `Availability`.

Other files probably need matching changes. The `EventFilters` type must exposes the `invoke` these branches rely on. The places that build the accessibility filters should pass that object as the target. The unlock mapper's declared return type should line up with `ObservableSource`. `Variant.test` now takes a non-null `Any`, which fits the same `Predicate` signature this class overrides.

Tests should cover the cases that fail today. They should build `MultiCallback4` with an `EventFilters` target for each of kinds 10, 11, 14, 17 and 20 and check that `test` returns the filter's boolean without throwing. They should do the same through `apply` for kinds 13 and 18. Kind 5 with an `UnlockFlowMapper` target that returns an Observable should come back usable as an `ObservableSource`. Kind 16 should come back usable as a `Publisher`.